The show-animation code in NoteControlView uses the local name `animl` for both of its branches, the fade-in and the margin slide. The name says nothing and is easy to misread. Each branch's animation should get a name that says what kind of animation it is, so the two paths are easy to tell apart when reading or changing them. Behaviour must not change.

The method that shows the control bar has two branches. One builds an AlphaAnimation from 0 to 1 over 200 ms. The other builds a ControlAnimation that slides the margin from -getHeight() to 0 over 200 ms. Each sets fill-enabled, attaches a listener and calls startAnimation. Both store the animation in a local called `animl`. That name is a bare abbreviation and hides the fact that the two branches do different things. I'll rename the local to `fade` in the alpha branch and `slide` in the ControlAnimation branch, matching the comments above each block. The same cleanup is going on in SearchView, where a field named `mListView` holds a ScrollView and is becoming `mScrollView`.

This is a pure rename. Each variable is scoped to its own branch, so there is no clash, and the listeners use their `animation` parameter rather than the outer local, so they need no edits. Apart from the names, every line stays the same: durations, the from and to values, listener bodies and the startAnimation calls. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed. Existing behaviour, a 200 ms fade or slide ending with the margin at 0, should be unaffected, and a compile plus a quick manual check of both show paths covers it.